The test for the trip-organize UDF covers only one simple day: a home stay, one car trip and a closing stay. It never checks what happens when two stays lie close together, when two moves leave a short gap between them, or when a second day starts a new segment after a missing day. Those are the cases where real GPS output goes wrong. I want the test driven through the public evaluate call, with every output row checked as a full string. The tests that poke at internal padding steps, and a few similar helper-level tests elsewhere, should give way to it.

Right now the organize test feeds the four rows from z4() into ZdcGpsTripOrganizeUDF.evaluate with a one-line home/work file at 35.0001, 139.0. It checks three rows: the first stay tagged HOME, a CAR from 09:00:00 to 09:10:00 whose fifth column is "-", and a STAY from 09:10:00 to 23:59:59 tagged OTHER. Separately, dayPadding calls fillTime directly on hand-built GpsTripInArray objects and checks millisecond bounds such as 23:59:59.999. The outcome is one test that is thin on the behaviour users see and another that is bound to an internal method and its exact representation.

I plan to extend the input rather than write a new fixture. First I add a second stay on day 1 at 35.011, about 110 m from the end of the first car trip at 35.01. I expect it to fold into the evening stay, so row 2 stays one STAY from 09:10:00 to 23:59:59, now placed at the mean, 35.010500, and still OTHER. Then I add two CAR rows on 2024-05-03, 08:00–08:10 and 08:20–08:30, with a ten-minute gap and a jump from 35.01 to 35.03 between them. Skipping 05-02 should make this a new segment. It should open with a padded stay from 00:00:00 to 08:00:00 at 35.000000, which sits close enough to the home point to be tagged HOME. The gap between the cars should close by meeting halfway: the first car runs to 08:15:00 and ends at 35.020000, the second starts at 08:15:00, and a closing STAY at 35.040000 runs from 08:30:00 to 23:59:59 as OTHER. That makes seven rows in total.

I join each row with commas and compare whole strings where the content is fully fixed. Full-string checks catch coordinate formatting (six decimals), time formatting and the label column together. For the car rows the middle carries a trajectory whose exact point list I do not want to pin, so there I check the prefix (mode and times) and, on rows 1 and 4, the suffix (the last point on row 4, then "-"). Every assertTrue gets the actual row as its message so a failure shows what came out.

The delicate points are these. The merge threshold has to accept about 110 m but not the real moves; the test only checks the one merged pair. The halfway split must interpolate both time and position, which is why I assert 08:15:00 and 35.02 exactly. Whether a skipped day starts a fresh segment with its own HOME padding, instead of carrying the day-1 evening stay over, is now locked in by row 3. HW_CHECKER is still reset to null first so the home file is read again.

With the end-to-end rows now checking day padding at 00:00:00 and 23:59:59, I drop dayPadding along with its SimpleDateFormat and STPoint imports. Its millisecond-level checks tie the test to fillTime's internals, and that method probably no longer needs to be reachable from tests. In the same pass I trim other helper-level tests that repeat coverage found elsewhere. These are stayMoveStay in TripSegmentationTest, the subtrip parsing in PTMaster08tkyTest (which becomes routeTypes over the edge codes 0, 10, 11 and 100), the datum-shift, mesh round-trip and STPoint span tests in GeomTest, and nearestLinkAndDistance in MatchingTest, with their imports removed.

After the trim, the organize test alone has to carry merge, gap-splitting, new-segment padding, home tagging and formatting. So its assertions must stay row-exact, not count-only.